RemoteActivity starts its background service with implicit intents built only from an action string. On Android 5.0 and newer, starting a service with an implicit intent throws an exception, so these requests fail. Both service launches should work on current Android versions.

RemoteActivity builds intents for the background service in two places. One is the new-phone request, which carries "req.type" set to 917504 along with "bg.res.action" and "bg.res.type". The other creates an Intent from the action "com.jaltetec.android.service.NewPhoneBGService" and sets "bg.req.type" to 2 plus a given reqType. Both pass the intent to startService with no component or package set. Since Lollipop, Android rejects implicit service intents with an IllegalArgumentException, so neither call reaches the service on modern devices.

The smallest fix is to call setPackage(getPackageName()) on each intent before startService. That makes the intent explicit enough for the platform and keeps the action-based resolution and every extra unchanged. Switching to a class-based explicit intent would also work, but it would mean referencing the service class directly. I still need to check that the service is declared in this app's manifest with a matching intent filter. Other places in the project that start services the same way probably need the same fix. A test should start each request on API 21 or later and confirm the service receives it with the extras intact, and no exception is thrown.